The helpers that capture what a running movie prints live inside PlayerTest. So SoundTest has to reach into PlayerTest to capture output and wait for text. Stage also keeps its own copy of the same System.out swapping inside puts. That makes three places doing one job, plus a test class depending on another test class's internals. I want one shared way to capture printed output, release it and wait for expected text. It should sit alongside the other player-driving helpers, so every test uses the same behaviour and a new test doesn't need to copy it again.

Right now PlayerTest owns static fields out and old, plus capture, release and expect. capture saves System.out and installs a PrintStream over a fresh ByteArrayOutputStream with autoflush on. release puts the old stream back and returns the captured text. expect asserts, through Stage.waitFor, that the captured text eventually contains a given string. SoundTest calls PlayerTest.capture, PlayerTest.expect and PlayerTest.release directly. Stage.puts does the same swap again with local variables and restores System.out in its finally block.

The need is structural, not a bug. Capturing printed output is a fixture concern, the same kind of thing as play, close, waitFor, shows and snapshot, which already live in Stage. Keeping it in PlayerTest couples SoundTest to another test class. The copy in puts is a second implementation that could drift from the first, for example in whether autoflush is on.

I'll move the helpers into Stage. out stays package-visible so tests can read it after a run, and old becomes private. puts is rewritten on top of capture and release, so it keeps returning out.toString(). Stage needs a static import of assertTrue for expect. I'll drop the return value from release. Nothing needs it, because every caller reads Stage.out afterwards. That also makes it plainly "put System.out back". I considered leaving thin wrappers in PlayerTest that delegate to Stage. That would keep the indirection I'm trying to remove, so the call sites change directly. PlayerTest then no longer needs its PrintStream import. It still uses ByteArrayOutputStream elsewhere, for images, so that import stays.

Edge cases need care. The captured buffer is a single static field, so tests that capture at the same time would collide. That was already true with PlayerTest's fields, and nothing here makes it worse, so I keep the shape. Each capture makes a new buffer, so text from a previous test can't leak into the next one's expect. release only restores old, and the buffer stays readable afterwards. The tests depend on that: they assert on Stage.out.toString() after the finally block, for example splitting lines and checking "1 4 8 9 10", or comparing against "WWWW \nxQz \n". Because puts now writes the shared field too, any caller holding Stage.out would see it replaced. puts returns its result straight away, so that is probably harmless. One difference is that puts used to restore the stream it had saved locally. Now it restores whatever the latest capture saved, which is the same value as long as captures don't nest.

Other updates follow from the move. In PlayerTest, every capture(), release(), expect(...) and read of out becomes its Stage equivalent. That covers the score-playing test, the mouse and key event test, the navigation test with "page.html _self" and "page.html _blank", and the image-loading test. In SoundTest, the four PlayerTest references become Stage. I should search for any other caller of PlayerTest.capture or PlayerTest.out before deleting them, since a stray one would simply fail to compile.

For verification, the existing tests already pin down the behaviour. The event test asserts the exact sequence of printed lines after removing the "within" lines. The script test asserts exact output. The sound test waits on "1 \n" and "0 \n". Anything that uses puts checks that the shared capture still returns the full text. If all of these pass unchanged apart from the qualifier, the move has kept the behaviour.